Editing a saved vaccine reminder from the missing-vaccines list only keeps the new reminder date. A changed vaccine date or changed comments are silently dropped, so reopening the form shows the old values. Recording the vaccine as taken cancels the reminder's alarm but leaves the reminder stored. A reminder and a vaccine notification that happen to share a row id can also interfere with each other's scheduled alarm. The reminder form should save everything it shows. Taking the vaccine should remove its reminder completely. Reminders and notifications should always keep separate alarms.

Right now, `saveReminder` in `AddChildVaccineReminderFragment` handles an existing reminder by calling `updateReminder(getActivity(), reminder, reminderDate)` and returning early. Only the reminder date reaches that call. The vaccine date picker and the comments field feed the form, but those values never reach the stored row, so they are lost. The existing test only checked that the reminder date moved to today and that the alarm was scheduled for it. That check never caught the loss.

I could widen `updateReminder` to take the vaccine date and comments too. The simpler route is already in the method, though. The code below the early return builds a new `Reminder` from the form, and `addReminder` stores it and schedules its exact alarm. So for an edited reminder I call `removeReminder` first, which takes its alarm with it, and then fall through to the creation path instead of returning. That gives one place that turns form state into a stored reminder. The cost is that the edited reminder gets a new row id. In the test I therefore find it with `getReminderForChildAndVaccine` using the child id and group id. I also assert that no alarm is left under the old id and that the new id's alarm triggers at the new reminder date.

The second gap is in the `InternalDBHelper` path that records a vaccine. It looks up the reminder for the child and vaccine group and passes it to `handleAlarmReminder` with `CANCEL_NOTIFICATIONS`. That cancels the alarm but leaves the row, so a recorded vaccine still owns a reminder. I add `removeReminderFromDb` for that reminder when it is not null, before the cancel. The cancel still works from the `Reminder` object already in hand, and `handleAlarmReminder` still returns at once when there is no reminder.

Once rows get deleted and recreated, id collisions matter more. Reminders and notifications live in separate tables, so a reminder can end up with the same id as an existing notification. PendingIntent identity ignores extras. The reminder and notification PendingIntents are told apart only by request code plus action, component, categories and data. With the notification's request code equal to its id, the two can resolve to the same PendingIntent, and scheduling or cancelling one then affects the other. I negate the request code for notification alarms, so it never equals a reminder's positive id. Cancelling has to use the same negated code, and the comments about the request code need updating to match.

That breaks the alarm lookup helper in `AlarmsTest`, which matched on request code. It should match on the `VACCINE_ID` extra together with the reminder or notification flag. The comment about using up id 1 also has to change: the reason is now that both kinds post system notifications under their row id, not that they share an alarm. I want a new test that creates a notification and a reminder with equal ids and starts `ListOfChildsActivity`. It should then check that each alarm still triggers at its own time.

In `MissingVaccinesTest` I pull the reminder setup into a helper and split the flow into two tests. The first edits the reminder with today for both dates and a new comment, then checks the stored values and the alarms. It reopens the form to confirm the new vaccine date and comment appear, then removes the reminder. The second adds the vaccine as taken through `AddChildVaccineFragment`, picking today's date. It asserts that the reminder row and its alarm are both gone.